Fetching a license detail by key still runs through our own task base and listener types, not the standard Play services task API. It should run as a regular task call that completes a task, so callers get the detail string the same way other Google API calls return results.

Today LicenseDetailTask extends TaskBase and overrides execute(GoogleApi.Client, EventListener2). It casts the client to OssLicenseClient, sends the licenseKey over a Parcel transaction, reads the detail string from the reply, recycles it, and passes the detail to eventListener2.onResult. That ties the task to our own abstractions, which only mirror what the Play services task machinery already offers. I want it to extend TaskApiCall and implement doExecute(Api.AnyClient, TaskCompletionSource), completing the source with setResult(detail).

The Parcel handling and the cast to OssLicenseClient stay as they are. The catch block still uses rethrow, so RemoteException leaves doExecute unwrapped, which doExecute's contract probably allows. OssLicenseClient probably has to be an Api.AnyClient for the cast to hold, and every call site that schedules this task needs checking against the TaskApiCall path. A test should check that the returned task resolves to the detail string read for a given key.